The comment dialog's observer, and other code that reads the views of PostCommentDialogFragment, QuestionAskCommunityFragment and QuestionMainFragment, calls the view-binding accessor `getBinding5()`. The numeric suffix has no meaning, makes call sites harder to read, and hides that it is simply the fragment's binding. Callers should use a plainly named `getBinding()` accessor instead. The comment dialog has to behave exactly as it does now: the same submit colours, hiding the field on creation, navigating back, and placing the error snackbar.

PostCommentObserver reacts to two kinds of value. For the enabled flag, it sets the background colour of `submitContainer` and the tint of `submitButton` together, using either the enabled or the disabled colour resources. For a `CommentViewEvent`, `OnCreated` hides `etPostCommentDialogComment` and then pops the back stack. `OnError` builds a snackbar that attaches to the dialog's decor view, or to `contentLayout` when that view is missing, and uses the window location of `headerLayout` to place the snackbar near the top. Every one of these view lookups except the dialog's decor view goes through `fragment.getBinding5()`. The suffix is the only thing wrong with it.

The fix is a rename. I could add a `getBinding()` alias and keep `getBinding5()`, but then two names would mean the same thing and the old one would keep spreading. I would rather rename the accessor and update every caller in one pass. Those callers include BottomMarginAnimator's branches for PostCommentDialogFragment, QuestionAskCommunityFragment and QuestionMainFragment, and whatever other files use these fragments, which I still need to search for. The accessor is probably declared on the fragments themselves or on a shared base. If the base is shared, I need to check that the new name does not clash with, or silently override, an existing `getBinding` on any subclass. In this observer the logic, colours, the 100 ms post in the animator, and the snackbar gravity stay untouched.

Nothing changes at runtime, so the compiler does most of the checking: any `getBinding5()` caller I miss fails to build once the old accessor is removed. It would still be worth having a test that drives the observer with the enabled flag set to true and to false and checks the container colour and the button tint. A second test should send `OnCreated` and check that the comment field is hidden before navigation, so the behaviour stays pinned across the rename.